The clinic report screen keeps its location client running and its listener registered after the user leaves, which wastes battery and can deliver updates to an inactive screen. Location should stop when the screen is paused. Also, computed clinic distances lose their fractional part and should not.

Right now the activity creates the location client and registers locationListener, then calls locationClient.start(). I don't see any teardown in a lifecycle callback, so once the user leaves the screen the client keeps running and calling back into the activity. I'll add an onPause that unregisters the listener, stops the client if isStarted(), and nulls both fields. Every step is null-guarded, because onPause may run before location setup or more than once. I still need to check whether onResume or the start path recreates the client. If it only happens in onCreate, nulling it would stop location from coming back after a resume.

The distance helper computes Math.round(...) / 10000. That is long division, so everything after the decimal point is cut off. I'll divide by 10000.0 and make s1 a double. The method's return type and its callers probably need a look so the fraction survives. A test should check that a known pair of coordinates gives a non-integer distance to four decimal places.